Clickable views across the app, such as the reply dialog's image delete button, back buttons, list items and join buttons, are set up through helpers imported from an unclear internal Google Play services package. These views should be announced as buttons by accessibility services, and the setup should come from the project's own UI utilities.

Right now the image list adapter calls ViewUtils2.styleView on the delete button, which comes from the com.google.android.gms.internal.mlkit_code_scanner package, before it attaches ClickActionListener(7, this, holder). Other screens do the same thing with differently named calls from that package: ViewUtils2.prepareView and ViewUtils2.setup, ViewClickUtils.setup, applyClickEffect and ClickFeedback.attach. What these actually do is unclear. Having an app depend on a library's internal package is fragile, and those helpers probably do not promise anything about how the view is exposed to accessibility services.

I'll route every one of these calls through AccessibilityUtils.setButtonRole from commonui utils, so each clickable view gets a button role from one shared place. The same pass replaces ViewUtils.dp2px with CommonUtils.dpToPx. Three imports from that package, LoginEventBus, LogoutEventBus and getColorCompat, are not part of this pass and can stay for now. Click listeners and position handling do not change. A test should check that the delete button reports a button role to accessibility and that clicking it still removes the right item after the list shifts.